The record-course screen's upload state is hard to follow. The model class that drives course uploads clears the activity's busy state through `setIsMdify`, which is a misspelled and vague name. Other senders do the same job through a differently named method. Lock refreshes are requested through `getLockStatus`, which reads like a plain getter even though it starts a reload. As a result, anyone tracing when an upload finishes and when the lock is refreshed has to guess what each call means. The goal is clear, consistent names for "upload finished" and "reload the lock status" across everything that calls into the activity, with unchanged behaviour.

In this model class, every path that ends a send goes back into `RecordCourseActivity` through one or two calls. Those paths are the sort error handler, the upload callbacks that pop `waitSend` until it is empty, and the final branches that run after the last item. The first call is `setIsMdify(false)`, which probably clears a "busy uploading" flag. Many of these paths also call `getLockStatus("unlock,", false)`. The two callers that clear the flag without a lock refresh are the first pair of `waitSend` callbacks. In the last two branches, the lock call happens only when `state` is "1", "2", "3" or "4". The logic is fine; the names are the problem. `setIsMdify` hides what the flag means, and `getLockStatus` suggests a pure read when it really triggers work.

The same idea has drifted into several names across the project. `CourseMessageSender` calls `setSendingState(false)` for what looks like the same "all pending messages sent" moment. The adapter talks to the activity through `onMessageAdded` and a public `hasContent` field, whose meaning is likely closer to "the initial placeholder message exists". These are being renamed together. My plan is one activity method, `setUploadInProgress`, that replaces both `setIsMdify` and `setSendingState`. I also plan to rename `getLockStatus` to `loadLockStatus`, so the name says it does work. I did consider keeping the old names as deprecated delegates. But the callers are all internal casts to `RecordCourseActivity`, so a direct rename keeps things simpler, and the compiler will flag any caller I miss.

In this file, the change is purely mechanical: swap each old call for its new name and change nothing else. The `"unlock,"` argument, with its trailing comma, stays exactly as it is. It is odd, but changing it could alter what the server or the activity expects, and that is outside this task. The `state` checks and the `isSort` branch that calls `sort()` also stay untouched.

One point worth checking is whether `setIsMdify` and `setSendingState` really did the same thing in the activity. If they touched different fields, merging them into one method could quietly change when the UI unlocks or stops showing the sending state. I need to look at both bodies before I collapse them. If they differ, the merged method has to keep the combined effect.

Beyond this file, the activity itself needs its declarations renamed: the flag setter, the lock loader, `scrollToBottom` replacing `onMessageAdded`, and the `hasInitialMessage` field. `CourseMessageSender` and `RecordCourseAdapter` get their matching call-site updates, including the doc comment that mentions the flag. That sender is also moving to `OssPathUtils.buildYikeFilePath` and `OssHelper.uploadBytes`. Those are renames elsewhere that I only need to keep compiling. I'll search the project for any remaining references, including reflection or XML `onClick` bindings, though those are unlikely for these names.

Since behaviour should not change, a test should pin down the end-of-queue effects. After the last queued send finishes, successfully or not, the activity should no longer report an upload in progress. A lock reload should be requested exactly on the paths that requested it before. For the final branches, that means only when `state` is one of "1" through "4". A sort error should also clear the flag and reload the lock.